Toasts across the app are shown through calls to `u2.d.a` and `u2.d.b`, whose names say nothing about what they do. `ToastHelper.showMessage` should show short toasts itself, from any thread and from either a Context or a Fragment, so every caller can use one readable entry point.

Today `ToastHelper.showMessage(Context, String?)` only forwards to `d.a`. Its comment says the toast is short and shown on the main thread. Many callers skip the helper and call `u2.d.a` with a Context or `u2.d.b` with a fragment directly, which makes the intent hard to read. Since the helper is already named for this job, I'll have it build the toast itself. It uses the application context, falling back to the given one if that is null, and `Toast.LENGTH_SHORT`. If the call happens on the main looper, it shows the toast at once. Otherwise it posts to a main-thread `Handler`. `PicCameraListener` relies on that, because camera errors can arrive off the main thread.

I'll add a Fragment overload with the same name that uses `fragment.context`. A detached fragment then shows nothing instead of crashing. Every `u2.d` call site switches to the helper. The `u2.a` preference calls get the same treatment through a small SharedPreferences wrapper. Tests should check three things: a call from a background thread still shows the toast on the main looper, a detached fragment is a no-op, and the message text comes through unchanged.